In this section's list, rows of the first kind (kind 0) do not use the remove action built for them. The action passed for the track is ignored, and the row falls back to whatever trackRow uses by default. It should behave like the kind 1 row, which does use its copy action, so that removing a track from these rows works.

Both row kinds call MediaComposables.trackRow with the same argument layout. The last integer looks like a bitmask marking which parameters should take their default value instead of the one passed. Kind 1 passes 12800, which probably flags the three null slots, at positions 9, 12 and 13. Kind 0 passes 14848, which differs by 2048, bit 11. Counting from track at 0, position 11 is exactly where removeAction(viewModel, track) goes. So trackRow most likely throws away the real remove callback and uses its default. That explains the missing remove behaviour.

The fix is to make kind 0's mask 12800, matching kind 1. I prefer this to dropping the argument, because the caller clearly means to supply the remove action. I also update the kind 1 comment: the masks no longer differ, so the only remaining difference is copyAction versus removeAction. A test should render a kind 0 row and check that triggering remove calls the view model's removal for that track.